The SDK keeps several legacy alias names around for the same things, such as the rule engine's instance accessor and the alias names for the service manager. This makes the API confusing and harder to maintain. We want the old names dropped so every caller uses one canonical name, with behaviour unchanged.

FencesChangeTracker computes the next fence-change timestamp. It resets fencesChangeTimestamp to Long.MAX_VALUE. It then walks RuleEngine's rules and its zone expiry times, keeping the earliest future time. It reaches the engine through RuleEngine.Companion.getInstance, a @JvmStatic wrapper that only forwards to getOrCreate. Since that wrapper is being removed from the companion, this Java class has to call getOrCreate directly. I change both call sites and leave the timestamp logic alone.

The other option is to keep getInstance as a deprecated forwarder. The point of the cleanup, though, is a single entry point, and the same pass already drops the GeoTriggeringManager and ServiceManagerWorker aliases and getInstallId. Any remaining Java or Kotlin callers of getInstance will stop compiling, so I still need to search the project for them. A test should confirm that the computed timestamp is unchanged for rules with filters and for zone expiry times that have already passed.